In the login presenter, the helper that checks whether a user is registered in FreshHome is named as if it checked for registration in some other app. That name reads backwards at the call site. It should describe what the check actually does, so the login success branch is easy to follow.

The private helper isRegisteredInOtherApp takes the list of app names from the login result. It returns true when any entry equals "FreshHome". The login success handler calls it and goes to mView?.onLoginSuccess() when it is true, and the comment there even says "User is registered in FreshHome". Its own KDoc also says it returns true if the user has been registered in FreshHome. So the behaviour is right and only the name is misleading. Anyone reading the if statement would expect the opposite meaning. I'll rename it to isRegisteredInFreshHome and leave the body and KDoc as they are.

Because the function is private, its only caller should be in this class, probably just the login success handler. I'll still search the presenter for other uses before renaming. Nothing changes at runtime. Any existing test of the login flow should still hold: a list containing "FreshHome" leads to onLoginSuccess, and a list without it takes the else branch.